When a download finishes, the listener's onComplete fires before the temporary file has been moved to its final path, so a listener that opens the file can find nothing there. Also, if the move fails, the listener is still told the download completed. The file should be in place before completion is reported, and a failed move should be reported as an error.

Today handleResult calls listener.onComplete(getFilePath()) and only then calls renameTempFile. That method throws away the result of tmpFile.renameTo(file). So at the moment onComplete runs, the data is still in the ".tmp" file. And when the rename fails, for example because the target is a non-empty folder, nobody hears about it. I want to do the rename first, whenever errorMsg is null. renameTempFile should return whether it succeeded, and a failure should become an error message naming tempPath and filePath. That message then goes down the existing error branch, which reports code 1. When tempPath is null or the temp file is missing, the method should return false as well, so a download with no file behind it is also not reported as complete. The rename now runs even when there is no listener, where before it only ran inside the listener check.

In the test, onComplete should record whether the saved path is a real file, so a report that comes too early shows up. I will add a case where the target is a folder with a file inside it. That download should produce an "error 1 Can not rename" event.